The substance colour picker dialog cannot show all of its colour swatches on a phone. The grid is taller than the screen, so the lower swatches and anything beneath them are cut off and cannot be reached. Users need to be able to scroll through every colour in the dialog.

Right now SubstanceColorPickerDialog puts its title "색상 선택" and the swatch grid in a Surface with a plain Column padded by CONTENT_PADDING. That Column has no scrolling, so when the content is taller than the space the dialog window allows, the overflow is clipped. With 111 swatches this happens on an ordinary phone. The simplest fix is to give the Column verticalScroll with rememberScrollState(). I could switch to a lazy list, since LazyColumn is already imported here. But the content is a fixed, modest set of swatches laid out in rows, and a scrolling Column keeps the current layout as it is.

The scroll modifier goes before padding so that the padded area scrolls with the content and is not pinned outside it. One thing still needs a look: if anything inside the Column uses a LazyColumn, a vertically scrolling parent will throw on unbounded height constraints. A test should open the dialog on a small screen, scroll to the last swatch, and check that it can be clicked.